At startup, the activity turns on edge-to-edge through its splash-screen controller and registers a system-bar listener, but it never installs the splash screen itself or tells the splash when it may go away. The splash screen should be installed before content is set and kept on screen until a readiness condition clears, so launch goes smoothly on API 31 and later and on earlier versions.

Today `onCreate` chooses `SplashScreenImpl31` when `Build.VERSION.SDK_INT >= 31` and `SplashScreenImpl` otherwise, then calls `enableEdgeToEdge()` and, after `setupViewModelStore(bundle)`, registers a `SystemBarsOwner(this, (byte) 2)` as a listener. The controller is used only for window insets and never shows a splash. What I want is `install()` in place of `enableEdgeToEdge()`, and `setKeepOnScreenCondition` in place of `registerListener`, with the same `SystemBarsOwner` instance passed in. Both calls keep their current order. Install still runs before `setupViewModelStore`, and the condition is set after it, because the condition probably reads state owned by the created component.

The controller types probably need these methods on both variants, and `SystemBarsOwner` with mode 2 has to act as a keep-on-screen predicate. That still needs checking. Edge-to-edge is probably still set up by the `SystemBarStyle.Companion.auto` style that follows, so I don't need to add it elsewhere. I'll update the comments to say "install" instead of "edge-to-edge". A test should confirm that on both API paths the splash is installed before content is set and stays visible until the condition returns false.